The GET_PARSER branch in MainFavMusicSubTabListResp's lazy parser setup is harder to read than it needs to be. It uses a misleadingly named local and an extra temporary. We want it tidied to match the plain double-checked pattern used across the other message classes. Behaviour must stay unchanged.

Today the GET_PARSER case reads PARSER into a local called prevParser. If that is null, it locks on the class and re-reads PARSER. If it is still null, it builds a DefaultInstanceBasedParser over DEFAULT_INSTANCE into a separate defaultInstanceBasedParser variable, then copies that into both prevParser and PARSER. The logic is correct. The trouble is the name: prevParser suggests an old value, but it ends up holding the parser we return. The extra temporary adds noise. The other message classes are being moved to a single local named parser that is assigned the new instance and then stored in PARSER, and this one should read the same way.

I'll rename the local to parser and assign the new instance to it directly, dropping the temporary. The synchronized block and the recheck inside it stay, so concurrent first calls still produce one stored instance. The diamond form is already in use here and needs no explicit type argument. There is no functional change. A test could still check that repeated GET_PARSER calls, including concurrent first calls, return the same non-null instance.